When I open another screen from today's tracs and press Back, the list grows by five more identical items each time. Ticks I set get mixed in with the duplicates. Coming back should show the same five tracs, with their ticks kept.

Right now setAdapter adds five dataItemmodel entries to list every time it runs. It probably runs whenever the view is created. The list field belongs to the fragment and not the view. When the fragment sits on the back stack its view is destroyed, but the fragment lives on. So when it comes back, the old five items are still in list and five more are added. The doc comment on setAdapter even says this happens. I don't want to clear the list and refill it, because that would drop the tick state held in the existing items. So I'll only fill the list when it is empty and leave a populated one alone. The adapter and layout manager still get built fresh each time, which is right because the RecyclerView is new.

A test should add the fragment and replace it with another fragment on the back stack. It should then pop back and check that rv_todaysTask's adapter reports exactly five items.